The class that holds one category on the picker's categories page (its name, the raw "CAT_NAME//" line it came from, and its apps) is called CheckedListener. It is not a listener and checks nothing, so anyone reading the picker, dialog or loader code is misled. Give it a name that says it is a category, with behaviour unchanged.

CheckedListener in app.picker is a plain holder with name, rawLine and apps fields. BackgroundTask builds one per distinct CAT_NAME in a LinkedHashMap. StyleHelper binds one card per instance and showCategory opens its dialog. TaskRunnable walks the apps of each one to redraw cards after a badge change, and PickerFragment.removeCategory matches them by name. In this listener, mode 1 keeps the picked category in its second field and reads rawLine to find it in the MAIN_CAT_LIST saved by AppPrefs. The name implies a callback, which it is not. A rename to Category matches its own doc comment and how every caller already treats it.

This is a pure rename, so the class file moves and every import, cast, generic and parameter type changes with it, including this constructor and the cast before rawLine. The rawLine lookup stays as it is: a category missing from the saved list still saves nothing and closes neither dialog. While editing StyleHelper and PickerFragment I may also swap the raw -1/-2 layout params for the MATCH_PARENT/WRAP_CONTENT constants, which have the same values. Other references still need a grep. A build plus a check that categories load, open and save as before covers it.